In the Bajaj health insurance individual quote popup, the "Total B" field shows the same number as the family discount, not the premium after the discount is applied. Users see a misleading subtotal. Total B should show the discounted premium before GST.

The result dialog fills each TextView in promptView from the computed values. total_a_result gets total_premium and family_discount_result gets family_discount. total_b_result is also given family_discount.toString(), which is probably a copy-paste slip from the line above. So Total B repeats the discount amount. The rest of the breakdown is correct: gst_result shows gstamnt, premium_result shows final_pre_before_gst, and final_1_year_result shows final_pre_after_gst.

Total B is the subtotal after subtracting the discount and before GST. That is the value already held in final_pre_before_gst, which premium_result also displays. I'll point total_b_result at that value rather than computing total_premium minus family_discount again inline. Computing it separately could drift from whatever rounding or logic produced final_pre_before_gst. Nothing else needs to change. A test should check that for a given input, the Total B text equals the Premium text and differs from the discount text whenever the discount is nonzero.